Two item behaviours misfire. When the Ores Destructors mines a block, the wear applied 20 ticks later lands on whatever the main hand holds at that moment, so switching to another item can damage that item instead. After 1000 ticks a fresh Ores Destructors is handed back even if the player has already dropped it, which creates a free copy. The tank also insists on the Tank Key in both hands. With the key in only one hand the player is told "IT NEED A KEY" and the tank reverts to a block. Wear should hit the tool that mined, a replacement should only come back in exchange for one still carried, and a key in either hand should be enough.

In the mining procedure, the delayed wear task runs 20 ticks after the block breaks, and only then does it read the main-hand or off-hand stack. By that point the player may be holding something else. The 1000-tick swap is also wrong: it clears a matching item and then gives a new one without checking whether anything was cleared. I plan to read the stack when the block is mined and keep that reference for the wear. I will also give the new tool only when the clear actually removed at least one item. I am not going to re-check the item type inside the task, because a captured reference already follows the exact stack that mined, even if it moves within the inventory.

The tank procedure has two separate checks, one for the main hand and one for the off hand. Each check sends the message, removes the entity and places the tank block. So a key in just one hand still fails the other check, and holding no key sends the message twice. Merging the two into a single condition that fails only when neither hand holds the key fixes both problems.

In this test file I will replace the old tank test, which encoded the both-hands rule. The new test should show that a key in the main hand, and then after a swap a key in the off hand, produces no message and leaves the tank alive. After dropping the key, one interaction should send the message exactly once and remove the tank. For the Ores Destructors, one test should record the tool's damage after mining, give the Kyro Shield, tick 20, and check that the main hand shows no damage while the captured tool gained exactly 2. A second test should drop the tool after mining, tick 1000, and expect no Ores Destructors anywhere in the inventory.